In QuickLinkIconCache, the boolean parameter of saveIconAndNotify that controls whether listeners are told about a data update has a misspelled name, and its javadoc repeats the typo. The name should read correctly so the method's intent is clear to anyone reading or calling it.

saveIconAndNotify(Context, String, Bitmap, boolean) takes a flag named needNotfiled. The javadoc comment (Chinese, roughly "whether data-update notification is needed") describes it as deciding whether to notify about the update. Near the end of the method, the flag guards a MainThread.post of a Runnable that sends that notification. The name is simply a misspelling of "notify", which makes the parameter look like something about filing or fields. I rename it to needNotify in three places: the signature, the @param tag, and the if check.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the method's signature type and behavior stay exactly the same. The one thing to confirm is that the old name is not used anywhere else in the method body. After the edit the method must compile, and icons must still save and notify as before. No new test is needed.